The client runtime treats the loaded model as a preview camera, even though what it holds is really the loaded PMX model with its scales, bones and bounds. The config coordinator should work with the loaded model directly, so that reapplying config sets the preview scale and the user scale on the right object.

Right now the coordinator's config apply step reads CsmClientRuntime.model() as a PreviewCamera. When a model is present, it sets modelScale to 0.08f and scale to config.scale. The runtime model type is becoming PmxModel, which carries the native handles, the bone count, the rest-pose bounds, previewScale (defaulting to the engine unit scale) and the user scale. So the coordinator needs to import and declare PmxModel, and write previewScale where it wrote modelScale. I keep the 0.08f literal rather than switching to the engine unit constant, because that would be a separate behaviour decision.

The other callers move along with it. InventoryGuiPreviewBridge takes a PmxModel, and ModelPreviewRenderer.renderWorld now gets its framing from getCenterY and getHeight. The remaining callers of CsmClientRuntime.model() probably still need a look. The null guard stays as it is. A test should check that applying config with a loaded model sets previewScale to 0.08f and scale to config.scale, and that applying it with no model does nothing.